The app-open ad manager drives the ads SDK through internal classes with unclear names (a_2, dp, ao, zi, tn and others). It builds the ad manager by hand, calls remote methods on it directly, and hard-codes a test device id into every request. This is hard to read and fragile against any SDK update. It also cannot be exercised by normal tests. I want the manager to load and show app-open ads through the public Google Mobile Ads API, keeping the current behaviour: load on first start, remember the load time, ignore failures, and show on a later start.

Today the load method builds its own callback by subclassing a_2.a_3, overriding methods named b and a, and casting the loaded object back to a_2. It then builds the request: an sq with one hard-coded test device id, wrapped in a tq. It checks context and ad unit id with n_2.g. It creates the ad manager by hand from an ao built with the client from io.f.b, an nn size and an h10 adapter creator, and casts the result to dp. On that manager it calls r3 with an orientation of tn(1), P2 with a zi wrapping the callback, and a2 with the request. A RemoteException is caught and logged as "#007 Could not call remote method." If the manager comes back null, nothing is sent. The show path calls appOpenAd.a with the full-screen callback and then appOpenAd.b with currentActivity.

The root problem is that all of this is SDK plumbing under names that say nothing. Every line depends on internal shapes that the public SDK does not promise. The code is hard to check by reading, and a test cannot stub it in any sensible way. The same pattern is spread across MyApplication's initialisation, the interstitial loader used by AboutApp, and the native ad loader. So this file is one part of moving the whole ads layer onto the public API.

I am replacing the whole hand-built chain with AppOpenAd.load. It takes the application context, the ad unit id, a plain AdRequest, an orientation constant and an AppOpenAd.AppOpenAdLoadCallback. The field types become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The callback overrides onAdLoaded, which stores the ad and sets loadTimeMillis, and onAdFailedToLoad, which stays empty. The show path becomes setFullScreenContentCallback followed by show(currentActivity), and the callback is still attached first. I could keep the manual construction and only give it readable names, but the SDK already does that work inside load. It also takes over the null checks, the remote call handling and the null-manager case, so the try/catch and the n_2.g checks can go. The orientation value 1 is probably portrait, so I pass APP_OPEN_AD_ORIENTATION_PORTRAIT. That is worth confirming against the app's locked orientation.

Some edge cases need care. A failed load must still leave appOpenAd null, so the next start tries again, as the existing comment promises. The request no longer carries the hard-coded test device id. If the test device is still wanted, it probably belongs in request configuration at initialisation rather than in each request, and that needs a look. The stored ad is only reassigned in onAdLoaded, so the availability check keeps working off appOpenAd and loadTimeMillis without change. currentActivity can be null after an activity is destroyed. I leave the existing guard around show unchanged and do not add new behaviour there.

Other files have to move at the same time. MyApplication switches to MobileAds.initialize with an empty OnInitializationCompleteListener. AboutApp extends AppCompatActivity and calls show on the interstitial. The flag MainActivity.isAdShowing becomes isInterstitialAdShowing, so every reader of it needs updating. The ads package gains interstitial and native loaders plus a small cache built on the public classes. Unused imports such as RemoteException, Objects and the opaque packages go away here.

A Robolectric test should pin down the behaviour. On the first start an app-open ad is requested but not shown. After a successful load, appOpenAd is set. On a later start the ad is shown, with the content callback attached before show. A failed load should leave appOpenAd null so the next start retries.